The distribution screen in DistributionActivity crashes when there is no current user object. Both the QR code loading on open and the copy-link button dereference it. The screen should open and the copy button should do nothing instead of crashing when the user data is missing.

Right now the activity starts MyAsyncTask with me.getDistributor().url to build the QR code. The click listener on distribution_copy probably reads the same field when it builds the ClipData. Earlier in the method there is code that may leave me null, probably when the user isn't logged in or the cached user hasn't loaded. When that happens, opening the screen throws a NullPointerException, and tapping copy would throw another. I'll guard the async task start with a null check so no QR code is generated. In the copy click handler I'll return early before touching ClipboardManager.

The share listener also needs a look to see whether it uses me. I'm not guarding getDistributor() returning null here, though that could be another crash. mAsyncTask can now stay null, so any cancel in onDestroy needs checking. A test should open the activity with no user and tap copy, and expect no crash and nothing placed on the clipboard.